The dashboard navigator implementation still depends on the old routing, dispatcher and navigation-state APIs. Those APIs have been replaced elsewhere in the project by newer utility, dispatcher and dashboard item provider types. The navigator should be moved onto the current APIs so it builds and wires up consistently with the rest of the dashboard code, and navigation behaviour should not change.

Right now DashboardNavigatorImpl imports getBasePath from routing and takes a DispatcherProvider from dispatchers. It also takes a DashboardNavigationStateSource, and when an item is selected it reads the items from observeNavigationState().items.value. The rest of the dashboard has probably moved to getBasePath in app.util2, DispatcherProvider2, and a DashboardItemsProvider whose observeState() exposes the item list directly as a state value. The fix is to swap the imports and constructor types and to read the list with observeState().value. Everything else stays as it is: the launch on navDispatcher, the indexOf lookup, and the -1 index being emitted and still taking the navigate branch. I am not adding an adapter around the old source. Keeping two paths to the same list would only postpone the migration.

Whatever constructs this class, probably a DI module or factory, has to pass the new provider and dispatcher types. Those call sites still need a look. Any fakes used in tests need the same update. A test should feed a fake DashboardItemsProvider with a known list and check three things: selecting an item emits its index, reselecting the current item still behaves as before, and an item missing from the list emits -1 and navigates.